When the player places a dragon egg or a wizard from the build menu, the canvas passes bare numbers as the egg type and the wizard type. Nothing in the call says which number means ice, fire, earth, blade, roller or spike, or normal versus battle wizard. The fire and earth cases in particular look swapped at first glance. This makes the placement code easy to break when types are added or reordered. Placement should name the egg and wizard type it creates, and every type should keep exactly the value it has today, with no change to gameplay.

In the placement switch of DragonsEmpireCanvas, each egg case builds a DragonEgg at the cursor position plus half a tile width and height, with a literal type as the third argument. Neutral passes 0, ice 1, fire 3, earth 2, blade 4, roller 5 and spike 6. The two wizard cases build a Wizard with 0 for ID_WIZARD_NORMAL and 1 for ID_WIZARD_BATTLE. The only thing tying these numbers to their meaning is the case label around them, plus one comment saying identifiers 2 and 3 create egg types 3 and 2.

The problem is not wrong behaviour but lost intent. Anyone reading `new DragonEgg(..., 3)` under ID_DRAGON_EGG_FIRE has to trust the comment, or go check DragonEgg, to know that 3 really is the fire type and not a slip. The same is true for the wizard type. The engine's level setup has the same habit: it builds a normal wizard with a bare 0 and power icons with bare 0 to 3. Those are being moved to named values as well, so the canvas should follow the same pattern.

I will pass DragonEgg.EGG_NEUTRAL_DRAGON, EGG_ICE_DRAGON, EGG_FIRE_DRAGON, EGG_EARTH_DRAGON, EGG_BLADE_DRAGON, EGG_ROLLER_DRAGON and EGG_SPIKE_DRAGON, and Wizard.WIZARD_NORMAL and WIZARD_BATTLE. If any of these are not already declared, I need to add them. The code offers a tempting shortcut: reuse the Constant.ID_DRAGON_EGG_* values that already label the cases. That would be wrong. Those are menu identifiers, and the fire/earth comment shows their numbering differs from the egg type numbering. Passing the menu ID straight through would silently swap fire and earth eggs. The type constants belong on the classes that interpret them, DragonEgg and Wizard, not in Constant.

The key edge case is keeping the values exact. EGG_FIRE_DRAGON has to stay 3 and EGG_EARTH_DRAGON has to stay 2, with the rest matching today's literals 0, 1, 4, 5 and 6. DragonEgg probably branches on these values for sprites, hatching and stats, so any shift would change which dragon hatches. The same goes for WIZARD_NORMAL being 0 and WIZARD_BATTLE being 1. Nothing else in these cases changes. The cursor offsets, the switch to CURSOR_ID_DRAGON_SPONE_RECT, the unlock checks that send locked blade, roller and spike eggs to GAME_SHOP, and the level 0 and level 3 hint logic all stay as they are. The existing fire-case comment still describes the numbering mismatch, so I can leave it alone.

Beyond this file, the engine should use Wizard.WIZARD_NORMAL when it adds the starting wizard on the second platform tile in both setup paths. It should also use the Constant.POWER_ID_* names for the four power icons, keeping the same order: move, elixir, back, ring, matching 2, 3, 1 and 0. Any other bare type numbers passed to DragonEgg or Wizard elsewhere probably deserve the same treatment, but that still needs a look.

A test should pin down that this is a pure refactor. For each egg placement case, the egg added to getDragonEggs() should report the same type as before: fire gives 3 and earth gives 2, not the reverse. Each wizard case should produce a wizard of type 0 or 1 as before. Locked special eggs should still route to the shop without adding an egg.